The test helpers have two overlapping ways to hand a finished screen's result back to the screen that opened it. One always reports a request code of 0, so any screen that checks which request came back can silently drop the result. Tests should have a single, realistic way to return a result, with the parent screen named first. Also, when a wait times out, the failure should say which dialogs are open, not only the latest toast.

There are two result helpers in TestSupport today. `returned(child, parent)` uses Robolectric's `receiveResult` with the child's own intent. `handBack(child, parent)` reflectively calls `onActivityResult` on the parent with request code 0 and then idles the main looper. The flow tests use `handBack`. Forcing 0 is the weak point: a screen that starts several children, such as stores, suppliers, batches or allot, and switches on the request code can ignore the result, and the reflection also skips the path Android actually takes.

I will drop both helpers and give the tests one replacement, `returnTo(parent, child)`, with the parent first to match how the call reads. It probably goes through `receiveResult` so the real request code comes from the child's starting intent, and it probably still idles the main looper afterwards, since callers assert right after the call. Every `handBack(x, y)` in the receive-goods and returns/picking tests becomes `returnTo(y, x)`. Chained returns such as summary to again to list must keep their order. Any remaining callers of `returned` still need a look.

Separately, `waitUntil` failures only print the latest toast, but many waits stall behind an unexpected dialog. I will walk `ShadowDialog.getShownDialogs()`, keep only dialogs that are still showing, and append the text of each `android.R.id.message`. Custom-layout dialogs without that view return null and are skipped. The file then needs imports for Dialog, TextView, ShadowDialog and ShadowToast, and imports that only the reflective helper used, probably Intent, Shadows and Looper, should be checked for removal. The existing flow tests pin down that results still arrive.